The music page adapter passes raw integers to setVisibility: 0 to show views and 8 to hide them. Readers have to remember that these mean View.VISIBLE and View.GONE, and a comment at the top of the bind logic exists only to explain that. The same habit shows up in nearby complication, status-view and music-page classes. I want every one of these visibility calls in the adapter to use the named Android constants, with behaviour exactly as it is today. The code should read clearly, and a reviewer should be able to tell at a glance whether a view is being shown or hidden.

Right now the adapter's bind path controls visibility with bare numbers. The empty-state logic computes isEmptyItem from mediaData being null, or inactive and not showing last played. It then sets noContentContainer to 0 when empty and 8 otherwise, and contentContainer the opposite way. The action-button loop sets the button and its container to 0 once a drawable is found. It falls back to 8 for the container when the drawable is null and logs the "drawable is null" error. The play, prev and next containers get 0 or 8 as a group. The small-mode controller does the same per slot. The app icon and the single icon go to 8 when showing last played and to 0 otherwise, in both the null-icon fallback and the normal branch.

Nothing here is broken at runtime. The values are the real framework constants, View.VISIBLE being 0 and View.GONE being 8. The problem is only readability. A line like setVisibility(isEmptyItem ? 8 : 0) makes the reader do a mental lookup, and an accidental swap of 0 and 8 is easy to miss in review. The comment explaining the two values is a symptom of that.

My approach is a mechanical substitution at each call site: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no restructuring. I considered pulling the repeated "show if non-null" pattern into a helper. I also considered collapsing the play/prev/next branches into one loop over containers with a single computed visibility. Both would change the shape of code that has carefully labelled control flow, such as the bindAction and smallController blocks. That would make review harder and turn a behaviour-neutral change into one that needs re-verification. The literal replacement keeps the compiled result identical, because these are compile-time constants.

There are a few things to watch. The integer 0 also appears as a non-visibility argument. In new MusicIconTouchListener(actionButton, 0) and the playButton variant it is a mode, and in the small controller the mode is 1. Those must stay as they are. Only setVisibility arguments change. The adapter already uses View elsewhere, so the import probably exists, but I should confirm it compiles. The explanatory comment about 0 and 8 becomes redundant and could be trimmed, though leaving it is harmless. I also won't touch the unrelated oddities the comments point out, such as the always-true previousPackageName null check and the small-slot margin handling. They are out of scope for this change.

The sibling classes need the same treatment so the codebase is consistent. ComplicationViewController, ComplicationHostViewContainerObserver, MusicWelvaVikPage, MusicPageShownObserver, WelvaVikMusicPage and SecKeyguardStatusViewObserver all compare or set visibility with 0 and 8. Some of them need an import of android.view.View added. Comparisons such as getVisibility() == 0 and clipLayoutVisibility == 8 should become the named constants too. Calls that pass visibility through a project method, like setNoMusicVisibility(8), are a separate question. I need to check what that method expects before changing those.

For testing, behaviour should be provably identical. A bind test with null mediaData should show noContentContainer and hide contentContainer, and an active item should do the reverse. An inactive item that is showing last played should get the content view, with the icons hidden. An action with a null drawable should leave its container GONE, and one with a drawable should leave both button and container VISIBLE. Those assertions hold both before and after the change, and they also catch any accidental swap during the substitution.